In the setting dialog, several local variable names do not describe what they hold. The full-screen backdrop image uses the dark background texture but is named as if it were a white background. Each difficulty row's text label is named as if it were an end label. Readers of the layout code get misled about what is drawn. The names should match their content, and the dialog's appearance and behaviour must stay exactly as they are.

In the SettingLayer constructor, the first image added is built from caroTexture.bgDark and stretched to wW by wH. Its variable is still called bgWhite. Inside the level loop, each Label shows arrayNameText[i] and is placed 1.5 button widths to the right of arrayLevel[i], at the same real y. That label is called labelEnd, which says nothing about a level row. I'm renaming them to dark and labelLevel. Both are plain locals, used only in the statements that set them up, so nothing outside the constructor should reference them. This fits the same kind of cleanup of vague names going on elsewhere in the project.

This is a rename only. I'm leaving positions, scales, colours, the order actors are added and the arrayCheck[UserData.level] assignment untouched. That includes the existing comment warning that a level outside 0..3 throws. I'm not taking on that bounds issue here. The other option would be fields, or a helper to build rows, but that would change structure for no gain. Since no behaviour changes, there is nothing new for a test to pin down. I only need to confirm that the class compiles and that the dialog still renders the dark backdrop and the level labels in the same places.